The cart screen loses items when you scroll to load more. Each new page replaces the items already shown instead of adding to them. The total price also stays out of date after a load. When loading the cart or deleting items fails, nothing tells the user. Clearing the delete selection can leave every row ticked. The cart should page correctly, keep its total current and report network failures.

In the cart load callback, every successful response clears `adapter.getDatas()` and then adds the parsed `list`, so loading page 2 throws away page 1. The comment above it even says as much. The fix I want is to clear only when `page == 1` and append otherwise. After `notifyDataSetChanged()` I also call `calculate()`, so the displayed price reflects whatever selection state the rows now carry. Every loaded row is still forced to unticked. The load `onError` is empty right now, and so is the delete request's `onError`. Both should show a short Toast. When a load-more request fails, the page counter has probably already been advanced. So when `isRefreshOrLoad` is false I decrement `page`, and the next attempt then retries the same page instead of skipping it. I should check that the flag really means refresh versus load-more, and in that order, because a wrong decrement would throw the paging off.

Separately, `setCartNum` resets the price to zero but sets each row's choosed state to `checkAll.isChecked()`. If select-all was on, every row stays ticked while the total reads zero. Resetting every row to false makes the rows agree with the zeroed total.

Tests should cover four things. First, page 2 results append to page 1. Second, a refresh on page 1 replaces the contents. Third, a failed load-more leaves `page` unchanged in net effect. Fourth, after `setCartNum` no row is chosen, whatever the state of `checkAll`.